In the unit screen, an administrator can type a new unit with a code that another unit already holds, and saving it is not cleanly refused. The screen should refuse such a save with a message that names the clashing code, so the administrator knows what to fix, and the existing unit must remain the only one with that code.

The SysUnitFrameTest walk-through of job 3.21 adds units U01 and U02 and refuses a unit without a name. It never tries a code that is already taken. I still need to look at how the unit frame's save handles that case now. Probably it relies on the database's unique key, which would give a raw error, or it inserts a second row. Either way, the screen should check the code before writing, the same way it already checks for a missing name. The message should quote the code, for example 'U01', so the administrator can see which code clashes. A check in the frame is better than catching a constraint failure, because it gives a readable message and does not depend on how the driver words its error.

The test should pin down the user's path. It presses NEW, types U01 and "Third shop", presses SAVE, confirms that the OK dialog text contains 'U01', then presses CANCEL and counts the SYS_UNIT rows with code U01, which should be exactly one. Editing an existing unit and saving it unchanged must not trip the check, so the check should leave out the unit's own row. The class comment also needs to mention the refused duplicate code.